DialpadButton reads its XML attributes through a hand-maintained index table, `StyleableIds.DialpadButton`, imported from the `valnorel` package. A comment warns that indexes 0 to 5 must follow the declared attribute order, so adding, removing or reordering an attribute can silently give the button the wrong type, size, letters, row or margin. The button should get its attribute lookup from the app's own resources, so the values always match the declared attributes without manual upkeep.

Today the constructor calls `obtainStyledAttributes` with the array `StyleableIds.DialpadButton` and then reads each value through its matching `StyleableIds.DialpadButton_*` constant. Those are `label_num`, `label_num_size`, `label_num_text`, `label_num_text_size`, `row_number` and `margin`. The comment says these are read positionally and must match the attribute order. That is the weak point. Nothing checks that the separate table agrees with the styleable the resource compiler actually builds. If one drifts, `buttonType`, `rowIndex` or the sizes come back wrong, or as the 0 default, with no error.

The resource compiler already generates `R.styleable.DialpadButton` and its index constants in the `com.valnorel.android.voixtalk.app.R` class, which this file already imports for colors. So I can switch the array and all six lookups to `R.styleable` and drop the `valnorel.StyleableIds` import and the ordering comment. Keeping the custom table in step by hand would leave the same trap in place. I still need to check that the declare-styleable named DialpadButton defines all six attributes under these exact names, or the build will fail. The formats also have to fit `getString` and `getInt`. The defaults of 0 stay as they are. I should also check whether anything else uses `StyleableIds`, in which case it stays. A useful test inflates a button from a layout and confirms each attribute reaches the right field.